ComboDisplay no longer builds against the current scene/element API. The call that sizes the display from the x1 bonus sprite uses an old method name on the size object. The combo display needs to compile again and keep sizing itself from that sprite as it does today.

In its constructor, ComboDisplay loads the "play_bonus_x1" sprite purely to measure it. That sprite is never attached, and x1 is loaded again in the loop. The constructor copies the sprite's width and height into the element's size through setSize. This looks like part of a wider API rename: other callers are moving from setPosition3D to setLocalTranslation, and settings fields are being renamed too. The size type now probably offers set(width, height) rather than setSize, so the old call breaks the build. The fix is a straight rename to size.set(s.getWidth(), s.getHeight()).

I am not adding a compatibility alias on the size type, because other files are already adopting the new names. Before relying on it, I still want to check that set takes two floats in width, height order. Nothing else in the constructor changes: the multiplier loop and the bonusSprites map stay as they are. A test should build a ComboDisplay and assert that its size equals the x1 sprite's width and height.